The send methods in EmailEntityImpl build the message for their EmailIOException in a verbose way. Each one creates a temporary string buffer just to join the fixed Portuguese prefix "Erro no envio de e-mail causado por:" with the underlying MessagingException's message. This happens in four places, which makes the catch blocks noisy and harder to read. The code should be simplified. The exception message, the preserved cause and the behaviour must stay exactly as they are.

Today every authenticated send path in EmailEntityImpl wraps a MessagingException the same way. It creates a new StringBuffer seeded with "Erro no envio de e-mail causado por:", appends e.getMessage(), calls toString(), and passes the result plus e as the cause to EmailIOException. The synchronized buffer gives nothing here, because it is a single local expression. This is a readability cleanup that matches similar tidying elsewhere, such as ConversaoBinario's buffer-based concatenation.

I'll replace each buffer chain with plain string concatenation of the prefix and e.getMessage(), which the compiler handles itself. I considered pulling out a shared helper or a constant for the prefix, since the same four lines repeat. I'm keeping the change minimal and local so the catch blocks stay obvious and no new member appears.

One edge case is a null e.getMessage(). StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same, so the text stays identical. The cause is still passed, so stack traces are unchanged. Nothing else needs to change.

A test should force a MessagingException, checking both a non-null and a null message. It should assert the exact EmailIOException message, including that there is no space after the colon, and that getCause() is the original exception.